Every test class that uses AppRig has to write its own @Before that calls start() and its own @After that calls stop(). This is repeated boilerplate, and it is easy to forget the stop call. I want the rig's lifecycle to be tied to each test automatically, so a test class only has to declare the rig.

Today ChatTestSupport holds a protected AppRig. Its startBackend method, marked @Before, calls rig.start() and then rig.subscribe(this), and its stopBackend method, marked @After, calls rig.stop(). The standalone Robolectric test classes repeat the same start and stop pair. The plan is to make AppRig usable as a JUnit rule that starts before each test and stops after it, including when the test fails. Each class then exposes the rig with @get:Rule. The property has to be public, because JUnit requires rule fields to be public. That is why the protected modifier goes away here, and why the others lose private.

One ordering question remains. The subscription must happen after the rig has started. JUnit runs rules around the @Before and @After methods, so a slimmed-down @Before that only calls rig.subscribe(this) still runs after start. I need to confirm how AppRig implements its rule interface and whether stop is guaranteed to run. An existing chat test should still pass, which shows that events reach the received lists with the new order.